Several tests fake "server unreachable" by hand: they save the proxy port system property, point it at port 1, and put the old value back in a finally block. Each test file does this its own way, and another one picks a free port that may not stay closed. I want one shared way to take the app offline and bring it back, so every failure test behaves the same and reliably.

Right now `exchangeFormThatFailedToLoad` and `couponTabsSwitchedBackAndForth` each read `http.proxyPort`, set it to "1", and write the saved value back in `finally`. That hardcodes an assumption that nothing answers on port 1. It also scatters the save-and-restore logic. The same pattern is copied in the order-list tests, and the flight search tests use their own `closedPort()` helper. That helper binds a `ServerSocket` to an ephemeral port and closes it, which leaves a window where something else could take that port. The airport tests go further: they start an `HttpServer` and stop it at once just to get a dead port. I'd rather have one switch in the shared test base, probably `AppTest`, with `offline(true)` to cut the app off and `offline(false)` to restore the normal proxy. Then each test states its intent and none of them juggles the property.

Switching to it here means swapping the three-line dance for `offline(true)` before the `try` and `offline(false)` in `finally`. The switch may do I/O, so it probably declares a checked exception, which means both test methods need `throws Exception`. The `finally` has to stay, so a failed wait can't leave later tests offline. What should still hold afterwards is what these tests already assert: the "请求失败" toast appears when the form fails to load and after the coupon tabs are refreshed and left while offline. The form must still be usable once the connection is restored.